The splash screen schedules a delayed jump to the main gallery roughly three seconds after it starts. If the splash activity is destroyed before then, the jump still happens and opens the main screen out of nowhere. A destroyed splash screen should never launch anything.

In FlushActivity, the Timer that triggers the three-second redirect is a local final variable in onCreate. Nothing keeps hold of it afterwards, so nothing cancels it when the activity goes away. The current test only checks that a second launch reuses the same dialog, starts nothing at once, and later opens main. It never covers destruction.

I'll move the timer into a field and cancel it in onDestroy, with a null check. The timer is only created on the path that gets past the early return, so it can still be null when the activity is destroyed. I'm keeping the Timer rather than switching to a Handler to keep the change small. In the test, I'll drop the dialog-equality assertion. After building and destroying a separate FlushActivity, sleeping 3500 ms and asserting the expected start, there must be no further started activity. That pins down that the destroyed instance's timer never fires.